The Settings page's test only exercises storing a unit and picking a report logo over the engine channels. The issue-report attachment flow, where the Flutter side asks the app to choose issue attachments, has no coverage. I want the test to show that a picked picture comes back to the Flutter caller with its file path, and with the flag saying it is not a video. That way a regression in that round trip is caught.

FlutterCorePluginTest sends "setting.*" calls through FlutterCorePlugin into FlutterSettingPlugin, the way the Dart side would. It already checks that a unit round-trips. For the logo, it builds the picker activity that the main activity started, feeds it a result, polls until the channel result arrives, and compares the returned content bytes with the PNG. The attachment call, "setting.chooseIssueAttachments", is handled by the same plugin and probably opens IssueResourcePickActivity. Nothing checks what comes back from it.

I'll extend the existing test instead of writing a new one, because the engine, the main activity, the PNG fixture, and the call/data/idle helpers are already set up there. After the logo step I make the call and build IssueResourcePickActivity from shadowOf(main).nextStartedActivity. I answer the activity it launched for a result with RESULT_OK and a paths list under ThemeManager.EXTRA_RESULT_PATHS holding png.path. The result reaches the channel asynchronously, so I reuse the logo step's polling loop: up to 200 rounds of a 20 ms sleep plus idle, stopping once attachment.value is set.

The check should pin the shape the Dart side relies on. The content is a list of maps, and the first entry's "filePath" equals the picked path. Its "videoFlag" is false for a picture. I don't assert on the bytes here because I'm not sure attachments include them; that part of the plugin still needs a look. I'll also add a clause to the class comment saying the attachment path is covered too.